The database code in the receipt screen is cluttered with leftover scaffolding. It keeps `ConnectionClass` instances in variables only to call `CONN()` once. It copies the connection into a second name. It wraps result-set loops in `conn != null` checks that can never fail, because the connection has already been used by that point. The same patterns appear in the account and contract screens. I want these background tasks tidied so the data flow is easy to follow and reviewers stop stumbling over dead checks. Queries, transactions and results must behave exactly as they do now.

In the receipt-saving task, `doInBackground` declares a local `ConnectionClass dbConnection`, assigns it, and calls `CONN()`. Later it sets `conninsertitembarcode = conn`, creates the max-refno statement from that alias, and loops over the result only inside `if (conninsertitembarcode != null)`. By then `conn` has already been null-checked with an early return and used for `setTransactionIsolation` and `setAutoCommit(false)`, so the check is always true. The data-loading task has the same shape. It keeps `dbConnection` as a field that nothing else appears to use, and it guards its `rs.next()` loop with `if (conn != null)` after `conn.createStatement()` has already run.

The plan is to construct the connection inline with `new ConnectionClass().CONN()`, drop the alias, and unwrap both loops. I considered turning the redundant checks into real guards, but the early `conn == null` return already covers the null case, and in the loading task any null would fail at `createStatement` before the check. A second check would only suggest a path that cannot happen. Before I delete the `dbConnection` field I still need to confirm nothing else in the task or activity reads it. I am leaving `stmt`, `rs` and `conn` as fields so I don't widen the change.

The edge cases stay as they are. When the max-refno query finds no rows, `getInt` on a SQL NULL returns 0, and `refno` becomes 1. The `errorint = 0` path for a null connection is untouched. Transaction isolation, the autocommit setting and the statement order are all unchanged. The loading task's null handling stays as it is; I only remove the inner guard.

The same cleanup goes into the account-nature dialog tasks and adapters, where view holders are returned directly, and into the contract-number loop in the contract screen, so the patterns stay consistent. There is no logic change to test directly. A regression check should confirm that a new receipt still gets the next refno for the current `c_code` and `yearcode`, that the first receipt of a year gets 1, and that loading an existing receipt still fills the debit and credit codes and names, amount, date and remark. An unreachable database should still take the `errorint = 0` path.